The collection detail job test claims to cover removing an item from a folder, but today it skips the UI entirely. It calls the view model's removal directly with hard-coded ids. That means the real path a user takes is never exercised: opening the listed item's more menu, choosing the remove option and confirming the dialog. A broken menu, a wrong click handler or a missing confirmation would all go unnoticed. The test should drive that flow through the rendered list, popup and dialog, and then check that the folder empties and the item count shows zero.

Right now the removal test grabs `fragment.viewModel` and calls `removeItems("c1", "p1", 0)` itself. It then waits for `folder.items` to be empty and for `tvItemCount` to read "0". The assertions at the end are fine. The problem is that nothing between the screen and the view model gets tested: not the item row in `rvCollectionItems`, not its more button, not the popup entry, not the confirmation dialog.

I want the test to act like a user. Under Robolectric the RecyclerView does not lay out its children on its own. So inside `waitFor` I measure it with exact specs (1080×1920), lay it out, and search the children for the profile-base `ivProfileMore` view until one shows up. That handles the case where the adapter has not yet received the stub data. After clicking it and settling, I take the latest popup from the application shadow and click `R.id.removeFromCollection` in its content view. After settling again, I click the base module's `common_ok` on `ShadowDialog.getLatestDialog()`. Both `pdb.app.base.R` and `pdb.app.profilebase.R` need import aliases, because the collections module's own `R` is already in use. The class doc comment should also say that removal goes through the item's menu.

I could have gone through the adapter's click listener or a fragment method instead. That would still skip the popup and dialog wiring, and that wiring is the point of the test. One assumption needs checking: that the more menu really is a PopupWindow and the confirmation really is a Dialog that Robolectric's shadows record. If either is built differently, the lookups will return null. The existing waits on the stub folder and on the count text stay the same and pin down the result.